The Planned OT approver dashboard builds its tabs from layout and view IDs that no longer match the tab layouts in the project. Opening Planned OT Approval should show each tab's title and pending count, and it should highlight the selected tab, without crashing. This matters because the approver needs to reach "Pending for Approval" and approve a waiting request from its row.

Today configureTab picks R.layout.custom_tab_layout_wide for positions above 3 and R.layout.custom_tab_layout for the rest. It then looks up the title, count and background views by R.id.title_tv, R.id.count_tv and R.id.tab_bg_layout. The selected-tab code later also looks up R.id.title_tv on the custom view so it can set tab_selected_textcolor. These names probably no longer match the narrow tab layout, which I take to be R.layout.custom_tab with views lblTitle, lblCount and tabContainer. When findViewById returns null, setting the title or count text throws, and the whole dashboard fails. I am repointing both places to the current names rather than adding back the old layout or IDs. Keeping one set of names means the wide and narrow layouts share IDs.

The wide layout stays as it is, but I still need to check that R.layout.custom_tab_layout_wide declares lblTitle, lblCount and tabContainer as well. Otherwise tabs from the fifth one on will break the same way. The selected-title lookup still depends on attach() having run and selected_position being 0 to 2. A test should log in as an approver, open Planned OT Approval and check that "Pending for Approval" shows a count of 1. It should then open that tab, enter a remark, approve, and confirm the success toast and the stored status and remark.